The navigation controller's API for supplying each tab's first fragment is misspelled. The listener interface, its callback method, the controller field and the builder method all say "Rottfragment" where they mean "root fragment". That spelling leaks into every caller. An activity has to implement the misspelled interface, override the misspelled method and call the misspelled builder method. This is confusing to read and hard to search for. I want the public names spelled correctly as RootFragmentListener, getRootFragment and rootFragmentListener, with no change in behaviour. Callers such as BaseActivity should be updated to match.

FragNavController keeps a stack of fragments for each tab. The first time a tab is switched to, it creates that tab's stack and asks a listener for the root fragment by index. If the listener returns null, the stack stays empty. Otherwise the fragment is pushed and added to the container under its class name. The listener type, its method, the private field, the Builder field and the Builder setter all use the misspelled "Rottfragment"/"rottfragment" form, and so does the class javadoc. Nothing about the behaviour is wrong. The only problem is the name, and because the interface and setter are public, the typo spreads into every implementer.

I considered keeping the old names as deprecated aliases next to the new ones. That would mean an extra interface and a forwarding method for what is a plain typo. The only user I know of is BaseActivity, which implements the interface, overrides the callback and calls the builder setter in initStack. So I am renaming everything in one step and updating BaseActivity at the same time, including its javadoc reference to getRootFragment(0). Other implementers or callers in the project would stop compiling, so I still need to search for any remaining "Rottfragment" use. The builder setter keeps its extra initialTab parameter, and the constructor still calls switchTab(builder.initialTab) right after reading the listener. That means the listener still has to be set before build().

There is no logic change, so the compiler does most of the checking. A useful test would build a controller with a listener that returns a fragment for index 0 and null for other indexes. It should check that getRootFragment is called for the initial tab, that the returned fragment ends up in the container, and that a tab whose listener returns null ends up with an empty stack.